Two helpers that most of our UI tests lean on sit in the order-screen test helpers, `OrderScreens`, even though they have nothing to do with orders. One finds the fragment currently shown in the main activity. The other fetches a laid-out row of a RecyclerView by position. Any test outside the order flows that wants them has to reach into order-specific code, and the tests end up mixing two helper classes for what is really one job: driving the UI. These helpers should be available with the other general driving utilities, alongside `idle` and `waitFor`, and every test should use them from there.

Today `OrderScreens.shown(main)` returns whichever fragment the activity is showing. The tests compare it by identity (`== picker`, `!= form`), check it with `instanceof`, or check its class. `OrderScreens.row(list, i)` hands back the view of a RecyclerView row, and it can be null before the list is laid out. That is why callers such as the discount offers wait with `Driving.waitFor(() -> OrderScreens.row(offers, 0) != null)` before clicking. The waiting itself already lives in `Driving`, which is in `com.bellevan.app.activities`, while these two lookups live in `app.order`. So a single line often calls into both classes, and `OrderScreens` is doing double duty as a general UI toolkit and an order-flow script.

I'm moving `shown` and `row` into `Driving` and pointing every caller at the new home. The order-specific steps stay in `OrderScreens`: `openTile`, `logIn` and `acceptLoadout`. I considered leaving thin delegating copies in `OrderScreens` so callers wouldn't need touching. I decided against it, because two names for the same thing would keep the confusion alive, and new tests would keep importing the order helpers for generic work. The test suite is the only consumer, so updating every call site is cheap and leaves one obvious place to look.

The behaviour has to carry over exactly. `row` must still return null rather than throw when the row isn't laid out, or the `waitFor` polls will break. `shown` must return the same fragment instance, not a copy, so the identity checks on `picker` and `form` keep working. Every caller needs updating:
- the create-order test's discount path and its `openPicker`, `addProduct` and `submit` helpers
- `OrderRulesTest`
- `OrderFormFragmentTest`'s `formWithAddresses`, `pickCategory` and `quotedAndSent`, and the two tests that tap product rows
- `ViewOrdersFragmentTest`
- `DriversDayTest`, which pulls `row` in as a static import, so that import has to switch to `Driving.row` while `openTile` stays a static import from `OrderScreens`

Any remaining references in files I haven't updated yet still need a sweep before the old methods are deleted.

Nothing about what the tests exercise changes, so the existing tests are the check. The discount flow has to return to the picker, products have to land on the form, submits have to close the form, and the day-end and view-orders screens have to be recognised by type, all as before. If `shown` or `row` changed semantics during the move, those waits would time out or the class assertions would fail. That is exactly what should be pinned down.